Several things go wrong around the online menu and the settings. A level downloaded from the online menu does not start: the menu just keeps running. Choosing the online menu entry decides what to do from the wrong state, so it does not reflect whether online data is loaded or a login is still pending. The sound on/off choice is not kept across restarts, and resetting the key bindings leaves the old options behind. Request URLs built with client info have no separator before the next parameter. There is also no way to switch the diagnostics page on or off from the keypad. The pause menu's Workshop entry shows no ad, and dismissing ads does not put the canvas back to a clean state.

Right now, once a level has finished downloading in the online menu, the loader sets the player's row count, calls relayout, and then drops back into the menu loop. Nothing hands control to the game clock, so the player stays on the menu. The clock's start path already takes an online flag, and that flag now leads the level's end back to the online menu with a result report. So the simplest fix is to end the menu loop right at that point. I clear gameThread, call GameData.clock.switchState with the online and loaded flags set for level 0, and return. switchState probably goes through start, but I still need to check that it passes those flags along in the same order.

The online menu entry in the key handler is keyed to the wrong things. It checks GameData.saveExists to choose between the intro message and the online flow, and GameData.musicOn to decide whether to wait for a request. Neither has anything to do with online state. The clock now sets GameData.onlineDataLoaded when an online level starts, and sets GameData.loginPending when that level ends and its results are queued. Those two are the correct conditions, so I use onlineDataLoaded for the branch and loginPending for the waitForRequest call. The case to watch is a player coming back from an online level. loginPending is true at that point, so the menu should post the result before it continues.

On the settings screen, touchMode is saved when it changes, but soundEnabled is never written. I save it as bool option 2 of "options" each time a choice is confirmed. Writing on every confirm is cheap, and it means a sound toggle survives even if the player leaves some other way than Back. Resetting the bindings deletes only "controls". Since the options store now holds real state, the reset should delete "options" too, before flushSettings runs.

appendClientInfo ends the query right after the lg value. Callers that add their own parameters after it probably run their first key into the language code. A trailing "&" fixes this at the single place that builds the query, instead of in every caller. The space-to-dash replacement stays as it is.

The smaller pieces follow. The pause menu's Workshop case now calls the midlet's workshop ad before the existing moveHeld branch. clearAds calls reset before repaint, so whatever state the canvas holds behind an ad is cleared when the ad goes away. I still need to confirm that reset does only that and does not restart a screen. For diagnostics, presses of key 7 or 9 raise this.anim until it reaches 2, and at 2 GameData.clock.infoEnabled is toggled. I still need to check where anim is cleared between presses, so that the toggle happens once per chord and does not fire on every later press. The existing actionPressed handling below it stays as it is.

A test should go through Settings, turn sound off, leave with Back, reset the fields to their fresh-JVM values, restart, and check that soundEnabled and the other options come back. A second test should reset the bindings and check that the options return to their defaults. For the online path, a test should check that after a download the game state leaves the menu and the level is running with onlineDataLoaded set, and that when it ends, loginPending is set and the game returns to state 3.